The view holder for the loan/client list rows looks up its ten TextViews through R.ViewIds, and the same lookup appears across the app's activities and other row holders. Those references point at a class that does not match where Android puts view ids. So the holder cannot find its views, and the project will not build until it does. Each row should bind to its srNo_tv, tvLoanID, tvClientName and other columns by their standard generated ids. That way the lists compile and show their data again.

Right now the MGAsdapter constructor casts each of its ten fields from itemView.findViewById(R.ViewIds.…): srNo_tv, tvLoanID, tvClientName, tvMobileNO, tvManagedby, tvDisbsDate, tvStatus, tvMigrate, tvSmartPhone and tvPassbook. Android generates layout ids as static fields on R.id. A nested ViewIds under R is not the standard location, and I am treating it as something the build does not provide. The fix is to point each lookup at R.id with the same field names. The casts and the assignment order stay as they are, and so does the rest of the holder. I won't add a ViewIds alias class to make the old references resolve. That would keep a nonstandard indirection alive across many files, when the generated class already supplies every id.

Other files need the same treatment, and some of them differ in form. LiveClientsListActivity uses these ids both in findViewById and as switch case labels in onClick. Case labels must be compile-time constants, so I should probably check how R.id fields are generated in this module. Other holders import com.bribeno.micap.ViewIds or R.ViewIds directly, so their imports move to com.bribeno.micap.R. Odd names such as tvoldLoanID must keep their exact spelling. The main check is that the project compiles. Beyond that, a simple instrumented test that inflates the row layout, builds the holder and asserts each TextView is non-null would catch any id missing from the layout.